The names in our activity code mislead readers. The shared request helper is called `cacheManager`, though it really sends API requests. The static field `MyApp.appConfig` holds the logged-in user's `UserInfo`, not any app configuration. Anyone reading registration or login code gets the wrong idea. Both names should say what they actually are, with behaviour unchanged.

In the registration activity, `loadUserInfo` calls `cacheManager.request` with `ServiceParameters.USER_INFO`. On success it parses a `UserInfo`, saves it to the "userinfo" preferences and assigns it to `MyApp.appConfig`. The register action also goes through `cacheManager.request` with `USER_REG`. The field name suggests app settings and the helper name suggests caching. Both are confusing, because the code treats them as the current user and as a request client. I am renaming them to `apiClient` and `MyApp.userInfo`. I am not adding a new accessor or wrapper: a plain rename keeps every call site the same shape.

This is purely a rename. The helper is probably declared on `BaseActivity`, and the static field on `MyApp`. Both declarations have to change, along with every user: the login, password reset, main, VIP order and pay test code, plus `MyApp.getPayUtils`. The null checks on the user field (for example in `MainActivity`) must keep working. The compiler should catch anything I miss. A test such as `PayTest` should confirm that login still fills `MyApp.userInfo` and that the fields are saved.